The list adapter's date and call-detail rows call PrettyTime through the unclear methods `c` and `b`, which do not match the library's documented API. Rows should show the relative time ("3 minutes ago") through the library's public formatting call, wrapped in `date_prefix` for RTL.

Right now the email-lead holder and the call holder each build a `PrettyTime` and pick between two strings based on `isRTL`. In RTL the relative phrase comes from `prettyTime.c(...)` and goes into `R.string.date_prefix`. Otherwise it comes from `prettyTime.b(...)` and is shown alone. Those short names are unclear and are not PrettyTime's public API, which offers `format(Date)` for the relative phrase. I'll use `format` in all four places and keep the `isRTL` split and the `date_prefix` wrapping exactly as they are. I'm not sure what `c` and `b` did differently, so I need to check that plain `format` gives the text we expect in both directions.

The same kind of fix is needed elsewhere. `AlertDialog.Builder` calls should become `setTitle`, `setPositiveButton` and `show`, the image picker should use `ImagePicker`, logging should use `Timber`, and preference holders should use `itemView` and `findViewById`. A test should check that, for a fixed date, the LTR text equals `prettyTime.format(date)` and the RTL text equals `date_prefix` filled with that same string, for both email leads and calls.